WearViewModel, the view model behind the watch playback screen, does not build. Its constructor runs a parameter check before calling the superclass constructor, and it never passes the Application up to its parent. It also extends a base class with unclear short method names, so it is hard to tell whether the coroutine scope is really stored and closed with the view model, or whether the repository is released when the screen goes away. It should be a normal application-aware Android view model that builds, keeps its scope tied to its own lifetime, and releases the playback sync when it is cleared.

Right now WearViewModel extends a_2 and calls NullChecks.checkParameter(app, "app") before super(). Java requires the superclass constructor call to come first, so this cannot compile, and the Application never reaches the parent. The body then uses c(...) to look up a CoroutineScopeHolder under the ViewModelCoroutineScope JOB_KEY string and a(...) to store a new one, and it overrides d() to call repository.release(). The names are unclear, and unless d() is the hook the framework calls on clear, release() is never called and the sync keeps running.

I plan to make the class extend AndroidViewModel and call super(app) first. The non-null check on app moves after that call, using i_2.f, which I expect does the same check as NullChecks. I could drop the check, but it is cheap and keeps the failure message naming "app". The lookup and store become getCloseable and addCloseable with the same key. So the holder is registered as a closeable on this view model and is probably closed along with it. The lock on p0_2.d stays, along with the null-check-then-create logic: when getCloseable returns null, a holder is built on the chosen context plus a new RootJob, and later calls reuse the stored one. The override becomes onCleared, so release() runs through the real lifecycle path. The CoroutineScopeHolder import moves to the coroutines package. I still need to check that every other user of that type follows the move and that nothing else still calls d() on this class.

A test should create the view model with an Application and check three things. A holder is stored under the JOB_KEY string. A second lookup returns that same instance. Clearing the view model calls release() on the WearPlaybackSync exactly once.